In the AdToAppUnityTest suite, several tests separately collect the messages logged under the "AdToAppUnityWrapper" tag, each with its own hand-written loop over ShadowLog. The copies differ: one builds a list of messages, another ORs an equality check into a boolean. Tests should read the plugin's log output the same way so the intent is clear and new log assertions are easy to write.

Right now the logging test loops over ShadowLog.getLogsForTag("AdToAppUnityWrapper") and copies each item.msg into a list. The banner position test loops over the same tag a second way, folding item.msg.equals("showBannerAtPosition positionX=RIGHT positionY=TOP") into a boolean and then asserting it. Both loops do the same job. The boolean version also hides the expected message inside the loop rather than in the assertion. I'll pull the collection into one private static helper, pluginLog(), placed beside the existing onlyBannerParams()-style helpers, that returns the list of message strings for that tag. Each test can then assert with contains on that list. This keeps the list-based style the logging test already uses, and it drops the boolean accumulator, which a list check with contains fully replaces.

Behaviour stays the same. Exact string equality becomes List.contains, which also uses equals, so matching is unchanged. The logging test's checks, that "setLogging: true" and "while on" are present and "setLogging: false" is absent, keep the same meaning. The tag string now lives in one place, so a later change to the wrapper's tag means one edit. I'm not adding any new tests. The existing tests passing unchanged is the proof that the refactor is sound.